The follower lists on the main screen (mutual, fans, not following back, and the rest) show no ad slots. The media screen already interleaves them. Each follower list should show an ad every seventh row, alternating between featured and plain, so monetisation is consistent across screens.

Right now MainFragment sets each list button's text with its count. It then hands lists.get(shown) straight to a FriendsAdapter, and no Users row is ever flagged as an ad. ActivityMedia.markAdPositions already sets this pattern: rows 7, 14, 21 and so on, with featured alternating from a random start. I'll copy that here rather than invent a second scheme. I'll mark the list just before the adapter is built, so every switch of the shown list re-marks it.

The catch is that the lists share their Users objects, so one user can be a fan and also appear in another list. Only setting the flag on multiples of seven would leave stale marks from the last list at other positions. So I set isAd on every row, true only when i > 0 and i % 7 == 0, which also keeps row 0 clear. The test switches to the Fans list via the second list button and checks that row 6 is plain and row 7 carries "Ad". It can't pin featured, because the start is random.